ScopedComponent no longer matches the OrderWorkComponent contract that the other components now follow. It still exposes createPresenter and createPresenterAlt returning PresenterFactory, and it keeps a ServiceCore reference. The builder that constructs these variants expects a different component type. ScopedComponent needs to line up with the renamed interface methods and return types so the component graph compiles and stays consistent with its siblings.

Right now ScopedComponent stores its parent as ServiceCore, takes one in its constructor, and builds PresenterFactory objects from createPresenter and createPresenterAlt, passing 20 and 5. The sibling components SessionComponent and ServiceComponent2 are moving to getContentView and getSelection returning PipelineBuilder. PipelineBuilder's seven-argument constructor now takes QuanetroComponentImpl plus a ScopedComponent as its sixth argument, where it used to take a SessionComponent. So ScopedComponent has to change too. Its parent field and constructor parameter become QuanetroComponentImpl. Its two overrides are renamed and return PipelineBuilder, still passing component and self along with the same kind values, 20 and 5.

I'm keeping the numeric kinds exactly as they are and only updating the comment that pairs them with SessionComponent's 21 and 8. Those numbers select behaviour inside the builder, so renumbering them would silently change what each method produces. Every call site that constructs ScopedComponent now has to supply a QuanetroComponentImpl, and those call sites probably still need a look. A test should check that getContentView and getSelection each return a PipelineBuilder carrying its expected kind, 20 or 5.